The coroutine and lambda classes, ClearPubkeyContinuation among them, use unclear helper names for standard Kotlin runtime values: o_2.a for the unit value, c9.a_2.COROUTINE_SUSPENDED for the suspension marker, and r_2.H4 for the result-failure check. This makes the code hard to read and to reason about. They should refer to the standard Kotlin runtime APIs directly, with behaviour kept exactly as it is.

ClearPubkeyContinuation's invoke builds a continuation, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend reads the suspension marker, checks the incoming result for failure, and calls onPubkey with state.pubkey only when hasEmptyName is true. Each of those runtime values comes through an unclear helper: o_2.a, c9.a_2.COROUTINE_SUSPENDED and r_2.H4. Judging from how they are used, these are probably Unit.INSTANCE, the coroutine-suspended marker and ResultKt.throwOnFailure. Other classes in the project use the same helpers, for example RefreshCoroutine, ListCombiner, ScrollDelegate and ZeroFlingBehavior, so the cleanup should cover them too. Renaming the helpers in place would still leave their own wrapper classes around. Calling Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure says plainly what each line means.

The control flow stays the same. The failure check still runs before the flag is read, and the method still returns the unit value on both branches. The suspended local is still unused here, as it was before. The imports of x8.o_2 and z7.r_2 become unnecessary and can go. Before removing the helper classes, I still need to check whether anything else references them. A test should confirm three things. First, onPubkey receives the pubkey when hasEmptyName is true and is not called when it is false. Second, invoke returns Unit.INSTANCE. Third, a failed result passed to invokeSuspend still throws before onPubkey runs.